The back-press handler that MainActivity and CompressionActivity register is an app class, but it sits in the androidx.fragment.app package under an unclear name. That makes it look like library code and hard to find. It should live in the app's own listeners package under a name that says what it is. Back behavior must not change.

Right now MainActivity registers androidx.fragment.app.i0_2(this, 1) with onBackPressedDispatcher, and CompressionActivity imports and registers new i0_2(this, 2). The class is ours. It extends OnBackPressedCallback, is constructed with super(true), and keeps the activity and an int kind that picks the behavior per screen. Its package and name hide that, and putting app code in an androidx package invites clashes and confusion.

I'll move it into app.listeners next to CompressionClickListener and the other handlers, and rename it BackPressedCallback. I'm keeping the constructor signature and the kind dispatch as they are, so this stays a pure rename and move. Splitting it into per-screen classes would be a bigger behavioral change. Both call sites need the new import and the new name. I should grep for any other i0_2 references, including ProGuard or keep rules. A test should check that back on each screen behaves exactly as it did before, for kind 1 and kind 2.